The password form components use unclear types and helpers for every layout modifier: parameters and locals are typed as `ba3`, and fill, height, size, width, padding, background and clickable are reached through one-letter entry points such as `androidx.compose.foundation.layout.d.e` or `a.m`. That makes the file hard to read and review, and it is out of step with the other Compose files that are moving to the standard `Modifier` API. I want these components written against the real Compose `Modifier` type and clearly named modifier functions. Every size, padding, color, shape and click behaviour must stay exactly as it is now.

Today every composable in this class takes its modifier as `ba3`. Locals such as `resolvedModifier`, `fullWidthModifier`, `contentModifier`, `fieldModifier` and `semanticsModifier` have the same type. The modifiers are built from calls like `d.e(companion, 1.0F)` for full width, `d.h(..., 56.0F, 0.0F, 2)` for a minimum height, `d.n` and `d.o` for square and rectangular sizes, `d.r` for width and `d.f` for a fixed height. Padding goes through `a.m`, `a.l` and `a.o`, and `foundation.a.b` and `foundation.a.f` handle background and clickable. A reader has to know what each letter means before the layout makes sense. The rest of the codebase is moving to `androidx.compose.ui.Modifier`, `SizeKt` and a `ComposeJava` helper, so this file is now the inconsistent one.

The mapping follows from the arguments each call already takes. `d.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `d.h` with a trailing mask becomes `ComposeJava.heightIn`. `d.n` and `d.o` become one- and two-argument `ComposeJava.size`, `d.r` becomes `ComposeJava.width`, and `d.f` becomes `ComposeJava.height`. The three padding shapes map onto `ComposeJava.padding` overloads. The four-float-plus-mask form covers start, top, end and bottom. The two-float-plus-mask form covers horizontal and vertical. The plain two-float form from `a.l` covers horizontal and vertical with no mask. `foundation.a.b` maps to `ComposeJava.background`, and `foundation.a.f` maps to `ComposeJava.clickable`.

I am keeping the trailing default-mask integers (1, 2, 10, 11 and the clickable's 2) exactly as they are. Changing the names must not change which arguments fall back to defaults. The helper probably follows the same mask convention, and I need to check that in `ComposeJava` before relying on it. I could rewrite the calls to Kotlin-style named defaults instead, but that would mix a behaviour-sensitive change into what should be a pure rename.

Some things stay as they are. `LayoutWeightElement` is already a readable public type, so it stays. `androidx.compose.ui.focus.a.a` for the focus requester also stays for now, since there is no matching helper in play yet. Composer plumbing stays too: `jv5.W`, `bf4.b`, `hw0.d`, `f35.h`, and the `$dirty` and `$changed` bit arithmetic. `jv5.W` and `bf4.b` results are now assigned to `Modifier`. That only compiles if their return types are `Modifier` or a subtype, which probably holds because `ba3` and `Modifier` are meant to be the same interface, but I have to confirm it. The `y93.a` companion is passed straight into `SizeKt.fillMaxWidth` and `ComposeJava.size`, so it must also be a `Modifier`.

Everything else that calls these components has to agree on the parameter type. That covers `CaptionText`, the row and button helpers, the rules row and the text field. Any other file still passing a `ba3` will need the same migration, or at least has to compile against `Modifier`. The other Compose files are changing in the same direction, which keeps the call sites consistent. I also need to add imports for `SizeKt` and `Modifier`.

A test should confirm that the layout is unchanged. The input row still needs a 56 dp minimum height, 16 dp start and 8 dp end padding, a 20 dp leading icon and an 88 dp label width. The action buttons should still be 36 dp, and the strength bar segments 18 by 4 dp with a 2 dp corner shape. The highlighted row should still use the 0.12 accent background with a 14 dp shape, and the clickable text should keep its enabled state and role. Screenshot or semantics-tree comparisons from before and after the migration are the most direct way to check this, along with a compile check of every caller.